The registration OTP verification callbacks don't compile against the current dialog API. Both WhiteListDialog call sites pass a close listener typed on non-null Any, but the listener is expected with a nullable Any parameter. The whitelist dialog should build and show again, and the positive action should still finish the activity.

In verifyOTPCallSetup, two branches show a WhiteListDialog. One is the success path, and the other runs when result.errorCode is "400206". Each passes an anonymous BaseDialog.DialogCloseListener<Any>, yet its onPositiveAction already takes value: Any?. Elsewhere in the module, types have tightened: ApiResultUIModel is now generic, Helper exposes getAffineFormats(), and a dialog callback parameter has been renamed. WhiteListDialog.show probably now expects DialogCloseListener<Any?>. That fits the override signature, which already declares a nullable value.

The smallest fix is to change the type argument to Any? at both call sites and leave the bodies as they are, so activity?.finish() still runs. Widening the dialog's signature is another option, but that would touch a shared base class for the sake of one caller. I still need to check whether the listener has other members with a Any-typed parameter. A test should pin down that the positive action finishes the activity on both the success path and the 400206 path.